There is no test for the "or paste a link" flow. A pasted sharing link should start a download, with the user told to watch progress under Transfers and the file saved intact. A pasted link to any other site should open in the browser, with the user told so, and no transfer should start. Both outcomes need to stay locked in.

The existing tests in PrivateLinkTest cover links that arrive other ways, such as a note that is a link being downloaded once accepted. Nothing yet drives the paste path from the main screen, where the user taps "or paste a link", types into "Paste the sharing link here" and taps "Open link". I want one test that checks both branches in sequence on the same activity. Running them together also shows that the second, foreign link leaves the transfer list alone: its size should stay at the 3 it had after the first download, not grow.

For the sharing link, I reuse the upload helper and the finished and savedBytes helpers. I assert the "Receiving. Watch the progress under Transfers." message, three finished entries, and that hello.txt matches the HELLO bytes. For "https://example.org/page" I assert the "Opened in your browser." text. Through shadowOf I check that the next started activity is an ACTION_VIEW intent with exactly that URL. A separate test per branch would repeat the setup, and it would not show that the second paste leaves existing transfers untouched.